The material shaders expect a set of per-scene uniforms: projection, view and combined matrices, camera position, direction, up and right vectors, screen size and a light direction. The editor does not yet provide these in a shared, reusable form, so each shader path would have to wire them up itself. I want these scene uniforms and the code that sets them defined once, next to the other scene-wide tools, so every material shader gets consistent camera and screen values.

SceneTools currently holds scene-wide shared state such as the toolbar layout in an AtomicReference, but nothing for rendering. The material shaders read nine scene uniforms, named u_projTrans, u_viewTrans, u_projViewTrans, u_cameraPosition, u_cameraDirection, u_cameraUp, u_cameraRight, u_screenSize and u_light_direction, and the comment describes them as group 0 of the UniformRegistrar. There is no single place that declares these names or says how each gets its value from the shader's camera.

I could write nine small setter classes, but seven of them would read the same Camera. Instead I plan one SceneUniformSetter, an Indexed subclass whose constructor takes a kind from 0 to 8 and switches on it in apply. Each kind writes its own value: the projection, view and combined matrices; the position with a fourth component of 1.1881f / (far * far); direction; up; a right vector built in a per-instance scratch Vector3 as direction cross up, normalized; the back-buffer size; and, for any other kind, a value read from EditorSession. SceneTools then holds nine Uniform constants and nine setters as public static finals, so each Uniform pairs with its setter by ordinal name. The position term divides by far squared, so a camera with far at zero needs a look. Case 8 reads ambientColor rather than a light direction, which I should check before relying on it.

Registering these pairs with the registrar probably happens elsewhere and still needs checking. A test should confirm that each Uniform name matches the kind of its setter, that the index order stays 0 to 8, and that the right vector comes out normalized.